The resource-list tests leave some paths untested. Nothing checks that a line continued with a trailing backslash stops at a blank line or at the end of the file. Nothing checks how an error on such a final, unterminated line is reported: its message, line number and underlined span. The shared error-checking test helper cannot be used at all, because it fails as soon as it is called. I want the helper to work, and I want these cases covered, so that future changes to list parsing or error reporting cannot quietly break them.

Right now fontGeneratorErrorChecker.verifyErrors cannot run. It sizes and fills its expected array by casting null to its own type and calling size() and copyInto on it. It compares the severity with a null string. copyInto passes null as the source to System.arraycopy. Any call therefore throws a NullPointerException before it checks anything, which is probably why no test uses it. I'll make it work on this: it will take its size from itself, copy itself in at the given offset, and compare against a fixed "RESGEN ERROR" severity, which its doc comment does not yet mention. I also need to update that comment to say it expects a fatal resgen error with code 0.

Once it runs, I want one test to call it. In the test that builds a generator without a list file, I'll report an extra error built with FontError.create(false) and then pass the reporter to the checker. I still need to check that this reporter's contents really meet the checker's rules. Every entry must carry the resgen severity and code 0, and the count must match size(). The M1 entry already in the reporter probably matters here, so I need to confirm how the checker's count loop and size() treat it.

For continuation lines, the existing range test in RangesTest only uses single-line entries. I'll add a list where "f.bin:" ends in a backslash, "0x41" follows, also ending in a backslash, and then the text ends with a newline. The expected result is a single character, 0x41. This shows that the joined line is parsed as one entry and that the empty line after it ends the continuation instead of adding to it.

The harder edge case is a backslash on the very last line with no newline after it. I'll add "f.bin:0x41-\" at the end of the input to listErrorsShowTheSpanTheyReferTo. The test should fix that the error is still M18 and names the range as "0x41-". It should also fix that the error is placed on line 9, with the full raw line as context, and that the underlined span is "0x41-\" including the trailing backslash. That span follows the source text, not the cleaned-up value in the message. All the other span assertions in that test stay unchanged.